The ASN.1 container API has two names for the same operations: the numbered countComponents2/addComponent2 pair, and plain countComponents/addComponent. SignerInfo and several other structure classes (CRL, revoked certificate, general names, subtrees, digested data, the Adobe signer info) still build and read SEQUENCEs with the "2" names. We want every caller to use the plain names so there is one clear way to count and append components. Encoded and decoded output must stay exactly the same.

Right now SignerInfo counts components with countComponents2 when it decodes. It uses that count to decide whether anything remains after the encrypted digest to treat as the optional unauthenticatedAttributes [1] set. When it encodes, it appends each field with addComponent2, in this order: version INTEGER, issuerAndSerial, digestAlgorithm, the optional [0] authenticated attribute ConSpec, digestEncryptionAlgorithm, the OctetString placeholder with notifier tag 2, and the optional [1] set. The numbered names are the odd ones out. Having two spellings makes it unclear which one is canonical, so I am moving every call site to countComponents and addComponent.

This is a plain rename at each call site. I am not restructuring anything: the order of components, the conditions on authenticatedAttributes length and on unauthenticatedAttributes being non-null, and the notifier wiring all stay as they are. The same mechanical swap applies to SignerInfoAdobe, RevokedCertificate, GeneralSubtree, GeneralNames, X509CRL and DigestedDataStream, plus further callers across the project. I still need to confirm in the ASN.1 base class that the plain methods really behave like the numbered ones, with the same count and the same append position and no extra validation or reordering. Otherwise the optional trailing fields could shift. I should also check whether the "2" variants can then be retired or deprecated without breaking anything else.

Tests should round-trip a SignerInfo with and without authenticated and unauthenticated attributes and compare the bytes with the current output. They should also cover a CRL with and without revoked entries and extensions, and a GeneralSubtree with default and explicit min/max.